Several UI and HTTP test classes each carry their own copy of the code that fetches recorded stub records by kind from the stub backend. The copies are identical. Fetching those records should live in one shared place, so that a fix or change to it happens once and the test suites stay consistent.

Right now MoveCarUITest's private records(kind) opens a URL built from UrlUtil.http(Config.HOST, Config.PORT, "_stub/records/" + kind). It reads the whole stream with a Scanner using the "\\A" delimiter and parses the text with JSON.parseArray. HttpResetTest and PublicQueriesTest do exactly the same thing. I could make the other two call one test's static method, but that ties unrelated test packages to each other. I'd rather point all three at a shared helper in com.dradador.pap, Looping.records(kind), and keep each local records method as a thin wrapper so the call sites don't move.

With the inline fetch gone, the InputStream, URL and Scanner imports become unused, so I drop them. Duration and Callable are still used and stay. Config, UrlUtil and JSON may still be used elsewhere in the file, so I need to check before touching those imports. The shared helper needs to behave exactly as the current copies do: same path, same UTF-8 decoding, same JSONArray result. Then the existing assertions on records will tell me whether it does.